The view binding classes, such as the one for the playlist-add screen, explicitly cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type that the assigned variable expects. These casts are redundant noise. The IDE and lint flag them, and every binding repeats them. Remove the casts across all binding classes so the code reads cleanly. Behaviour must not change.

In PlaylistAddBinding, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, for example FloatingActionButton fabAddPlayList, AppCompatTextView fabNewList, or CleanRecyclerView list. Each assignment has a cast in front of it. Because findChildViewById is generic on its return type, the compiler probably infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the same checked cast happening implicitly at the call site. The null check, the break missingId jump, and the order of the lookups all stay as they are, so missing-view reporting is unchanged.

I am doing this the same way in every binding: the fragment header binding, the related-content, carousel, badge, radio, subscription and collapsing-header bindings, and the rest. That keeps them consistent. SubscriptionItemBinding uses the fully qualified androidx.viewbinding.ViewBindings and passes the R.id constant directly, and I am leaving that form alone apart from the cast. BadgeItemBinding reads an id from com.facebook.R, which is also unaffected. One edge case is a layout whose view really has a different type than the field. That case still fails with a ClassCastException at the same point, just without the explicit cast. A compile of all the bindings is the main check. An inflate-and-bind test for a couple of layouts should confirm that the fields are non-null and have the right types.